Every place that reads a player's maiden, aura or locker capability casts the capability value to its interface type by hand. The casts are redundant and noisy. Callers should get the right type straight from the capability, so the lookups read cleanly and need no casts.

In RWBYMOldManOzEntity's interaction handler, the code calls player.getCapability(RWBYMCapabilities.MAIDEN), and the lambda gets an untyped value that it immediately casts to IMaidenPower. The same pattern appears in the maiden packets, the aura toggle packet, and LockerEntity. There, m_7208_ even has to cast the new LockerMenu to AbstractContainerMenu inside map. The cause is probably that the capability constants in RWBYMCapabilities are not declared with their interface type. So the fix belongs in how those constants are typed, not in each caller, and that still needs a look. Once they are typed, the lambda parameter here can simply be named maiden, and the IMaidenPower import goes away.

The behaviour of the gift logic stays the same. Remaining gifts are still filtered against those already unlocked. Every other caller of these capabilities needs the same cleanup, or a lingering cast becomes an unneeded warning. A test only needs the project to compile, and Oz should still grant an unowned gift to a player with MAIDENS_RESONANCE.